The loops that gather online members in the re-login join callbacks name their loop variable `object`, a Kotlin keyword that has to be wrapped in backticks. This makes the code hard to read. Give the variable a clear name without changing behaviour, so these counting paths are easier to maintain.

In LoginAgainJoinCallback there are two spots that loop over outer.outer.outer.outer.list. Each one calls isOnline() on every entry and adds the online ones to a local list of CommonData, and that list is only used to count online members. The loop variable is named `object` in backticks because object is a reserved word in Kotlin. Renaming it to member says what each element is and gets rid of the escaping. Behaviour is unchanged: same list, same condition, same additions.

I could collapse each loop into a filter call. I keep the rename alone so the change stays purely cosmetic and easy to review, and I leave the local list variable as it is. The same loops in LoginAgain2JoinCallback get the same rename. In the NetworkChatActivity4OneClick classes, the vague s becomes onlineMembers. No new test is needed. Existing checks on chat_ptt visibility after rejoin should still pass.